In the chat screen, received messages sometimes look wrong when the list scrolls. A "consult complete" banner shows up on ordinary messages. An image or audio area remains beside the completion notice. Rows that were hidden stay hidden. A message with an unparseable timestamp crashes the list. Separately, a PDF download failure whose exception has no message crashes while it is being logged. Every row should render correctly no matter which message it showed before, and neither case should crash.

The received-message holder is recycled, but its bind only partly resets the views. It zeroes `sb_audio.progress` and hides `timeText` and `tv_seen`. It leaves `tv_consultComplete`, the `cd` state, and `itemView`'s visibility exactly as the previous message set them. The "User mark as complete" branch shows `tv_consultComplete` and hides `messageText`, but it never hides `rl_image` or `rl_audio`. A recycled row that last showed an image or audio clip keeps that area next to the completion notice. I'll reset everything beside the existing resets in bind: clear `cd`, make `itemView` visible, and hide `tv_consultComplete`. Then the branches only turn on what they need, and the completion branch also hides the image and audio containers. This is less error-prone than adding "else hide" to every branch.

The date code force-unwraps `d` before it formats it, so a null parse crashes the row. I'll check for null first and show "--/--/--" in `timeText`. That string is a placeholder I'm choosing. In the PDF `onFailure`, `e.message!!` throws when the exception carries no message, so I'll log an empty string instead. A test should bind a completion message into a holder that last showed an image and check that only the banner is visible. It should bind a normal message after a completion message and check the banner is gone. It should also cover a null date and a message-less exception.